The entity class for managed data items with history stores its five explicit attributes in fields called a0 to a4, with attribute descriptors a1$ to a3$. Reading setAll, getAll or the usedin lookups means matching each opaque slot against the schema by hand. That makes it easy to mix up, for example, the data item with the originating application. The fields and descriptors should carry the attribute names they hold: instance id, originating application, data item, history and original data. Stored positions, load and save behaviour, and the usedin results must stay exactly as they are.

Today the class keeps its attributes in fields named by position. a0 is the string read from slot 0 of the root entity value, a1 and a2 are instance references from slots 1 and 2, a3 is the aggregate of managed data transactions from slot 3, and a4 is the logical from slot 4. The descriptors a1$, a2$ and a3$ go to getInstance, getInstanceAggregate and the three static usedin methods: usedinOriginating_application, usedinData_item and usedinHistory. Nothing wrong happens at runtime. The trouble is that the only link between a slot and its meaning is the method name on the usedin side and nothing at all in setAll and getAll. A reviewer has to count positions to confirm that usedinHistory really passes the history descriptor.

I plan to rename rather than add comments, because a name follows the field into every use: the null-clearing branch, the loading branch, getAll and the usedin calls. A comment would only help at the one place it sits. The new names are instanceId, originatingApplication, dataItem, history and originalData. The descriptors become originatingApplicationAttribute, dataItemAttribute and historyAttribute. The suffix keeps the descriptor apart from the value field without the trailing dollar sign. The integer positions 0 to 4 passed to getString, getInstance and the rest stay unchanged. They come from the schema layout, and setAll and getAll have to keep reading and writing the same slots to stay symmetric.

Every other use in this file has to move together with the hunks I'm touching. That includes the field and descriptor declarations, the static initializer that builds the descriptors, changeReferences, and any attribute getters, setters or test methods. The compiler will flag whatever I miss inside the file. The fields are protected, though, so a subclass or another class in the package could still refer to a1 or a3$ directly, and that still needs a look before I rename. I should not assume nothing else depends on the old names.

The null branch needs care. It unsets the members of the history aggregate when it is a CAggregate, before dropping the reference. That order has to stay. The two instance references still go through unset_instance, the string is set to null, and the logical goes back to 0. The casts stay the same as well: the history aggregate is still cast to AManaged_data_transaction when it is loaded.

A test should do a round trip. Fill a ComplexEntityValue, call setAll, then getAll, and check that the string, both instances, the aggregate and the logical come back in slots 0 through 4. It should also check that setAll with null clears every field and empties the old history aggregate. Finally, for each of the three usedin methods, it should check that an instance referenced through that particular attribute is found, and that one referenced only through a different attribute is not. That last check pins down that each descriptor still matches its method after the rename.